The order detail screen no longer builds. The MVP framework's presenter interface now lives in its core package instead of its base package, and the base activity's toolbar title setter has been renamed. The screen must compile again and still show the order-detail title.

Right now OrderDetailActivity imports MvpPresenter from com.belsatra.mvp.framework.base.presenter. The framework now declares that interface under com.belsatra.mvp.framework.core.presenter, with the same attachView and detachView contract. The old import probably no longer resolves, and other screens such as ForgetPwdActivity are getting the same one-line import fix. In initData the activity also calls setTitleRes(R.string.string_order_detail). That should become setToolbarTitleRes on BaseMvpActivity, which is the name the base activity is expected to provide. I still need to check that it takes a string resource id the same way.

I'm keeping the fix minimal. I'll only repoint the import and rename the call, with no behavior change and no reshuffling of initData. Adding a shim in the old package would just keep the stale name alive. To test, I'll check that the module compiles and that opening an order shows the order-detail string in the toolbar while the goods list still binds.